Loading a user's first-recharge badge currently accepts a nullable user id. That suggests the badge can be looked up with no user at all, which makes little sense. The loaders should require a real user id, so that callers lacking one are caught at compile time rather than passing null down.

The top-level loadUserData(source, uid) takes a nullable Uid. So does its extension twin, RoomStatusSource.loadUserData. Both forward to ThemeUtils' RoomStatusSource.loadFirstRechargeBadge, which also takes Uid? and hands it straight to observeData. Nothing along that chain handles null specially. A null id would just flow into the data observation, which probably can't produce a meaningful badge. The honest signature is a non-null Uid. I'm tightening it at the source, loadFirstRechargeBadge, rather than adding null checks or early empty flows at each wrapper. That pushes the "no user" decision to callers, who know what it means in their context.

All three signatures change together so the types line up. The unchecked cast of the ContactListFlow result to Flow<FirstRechargeBadgeInfo?> stays as is. Every call site still needs a look: any that passes a Uid? will stop compiling and must either unwrap or skip the load. A test should confirm a valid uid still yields the badge flow.